This file imports scene2d types (Group, InputEvent, ClickListener, TextureRegionDrawable) through unclear `f.c.a.w.a` package paths rather than the real libGDX packages. Other imports in the same file already use `com.badlogic.gdx`. It should reference the standard libGDX classes so it compiles and reads consistently with the rest of the UI code.

Right now the file mixes two import styles. Label and Align come from `com.badlogic.gdx`, but Group, InputEvent, ClickListener and TextureRegionDrawable come from an unclear `f.c.a.w.a` namespace, with the last two under a `.k` subpackage. The sibling UI classes are moving to the libGDX names: `com.badlogic.gdx.scenes.scene2d` for Group and InputEvent, and `scene2d.utils` for ClickListener and TextureRegionDrawable. This file has to match them, or its types won't line up with what those classes now expect.

Since the imports keep the same simple names, I only swap the import lines. Any usages in the file body that use those simple names compile unchanged. Elsewhere the odd names appear inline as fully qualified or short-letter references, like `f.c.a.w.a.k.o`, so I still need to check this file's body for any of those. After that, a clean compile is the main check. A quick run to confirm click listeners still fire and disabled drawables still render would also be worthwhile.